The CSV management binding classes, such as GetCsvLocalDataResponse, still use the old javax.xml.bind annotations. The project is moving to Jakarta XML Binding, and these classes have to compile and bind correctly against the jakarta.xml.bind API instead of the retired javax namespace.

GetCsvLocalDataResponse imports XmlAccessType, XmlAccessorType, XmlElement, XmlRootElement and XmlType from javax.xml.bind.annotation. When the JAXB dependency is the Jakarta one, those packages are missing or ignored. The Jakarta runtime reads only jakarta.xml.bind annotations, so a javax-annotated class would not map as intended. The annotation names and meanings are the same under jakarta.xml.bind.annotation, so the fix is to swap the package in the imports and leave the annotations and fields alone. I am not adding a compatibility layer or keeping both APIs, because mixing namespaces only hides mismatches.

The same swap is needed across the sibling CSV classes in the 2007/07 package, including those that also use XmlSchemaType or XmlAttribute. Any remaining javax.xml.bind references elsewhere, including ObjectFactory or package-info files, probably still need a look. A test should marshal and unmarshal GetCsvLocalDataResponse with the Jakarta runtime and confirm that the element names and namespace stay the same.